On small-screen phones, sharing the clock as an image does not work, because the 1080x1920 picture never gets captured. The share picture should be produced at 1080x1920 on every device, whatever its screen size, so users can always share their clock.

Today the code measures view1 with an UNSPECIFIED height spec and lays it out at 0,0 to 1080x1920. It then calls buildDrawingCache and takes shareBitmap from getDrawingCache. The drawing cache has a size limit tied to the display. On a small screen a 1080x1920 view is over that limit, so no cache is built and getDrawingCache probably returns null. Any exception is swallowed by the empty catch, so the share quietly ends up with nothing.

Forcing the cache on with other drawing-cache calls would still hit the same limit. Instead I will create a 1080x1920 bitmap myself, draw view1 onto a Canvas wrapped around it, and keep that bitmap in shareBitmap. This goes in a new helper, viewSaveToImage. The bitmap then belongs to us and not to view1's cache, so its lifetime and any recycling need a look wherever shareBitmap is used later. A test should check, on a small low-density device, that shareBitmap is not null and is exactly 1080x1920.